The "bind WeChat" task on the Mine tab fires a raw WeChat auth request from the task list. The user never reaches the dedicated bind screen, so the account binding and the task's completed state are not handled the same way as the rest of the app's WeChat binding. Tapping the task should open the WeChat bind screen. WeChat's reply should bind the account, and after a refresh the task should show as done.

Today TaskActions handles the "bind_wx" case by calling WeChatShare.getInstance().sendAuthRequest() directly. The auth request goes out with no screen of our own around it, so nothing in the task flow owns WeChat's answer or carries it through to binding. WechatBindActivity already exists for this job. I want the task to call WechatBindActivity.start(activity), which lets the bind screen deal with WeChat's response. With that, TaskActions no longer uses WeChatShare and its import can go. The other route would be to add response handling inside TaskActions, but that would duplicate what the bind screen probably already does.

In MineFragmentTest I add a test that taps row 7 and checks that WechatBindActivity opens. It then reuses WelcomeActivityTest's helpers to grant permissions and to send a "wx-code-9" answer through WXEntryActivity. For that, weChatAnswers has to become public. The test waits for the bind screen to finish, asserts that account.wechatCode equals the code, pulls down to refresh, and waits until operation(7) is selected. The existing test where WeChat is not installed also changes. Tapping the task now opens the bind screen first, so the test must expect that activity before it looks for the no_weixin toast. The no_weixin toast probably now comes from the bind screen rather than from the old auth call, but I still need to check that.